Code that reads the user's original uid from UserDataHelper relies on Kotlin property syntax, and that syntax stops resolving once the helper exposes the value only through an explicit accessor function. The audio list dialog and every other caller must keep building and keep passing the same uid to the audio-list and share requests.

AudioListDialog reads `UserDataHelper.getInstance().oriUid` in three places: deleting an audio item, the share call, and `addAudios`. Each passes it to `CommonUtils.getRealUid` along with `fromUid`. Property syntax works only while Kotlin sees a Java-style getter it can turn into a property. UserDataHelper is probably changing so that the uid is reached through an explicit function call. When that happens, these reads stop compiling. I could add a Kotlin property to the helper so callers stay untouched. But that gives the same value two entry points. Calling the accessor directly keeps a single path and reads the same in every caller.

The behaviour must not change. `getRealUid` still gets the same two arguments in the same order, and the delete, share and add requests still send the resolved uid. Nullability needs a look: if the accessor returns a nullable String, `getRealUid` has to keep accepting it as it does today. The same edit is needed wherever the property form appears, including ImdbBindFragment, EditAudioListDialog, FileDetailActivity, MusicPlayService, ShareRulesActivity and ShareMembersActivity, and a project-wide search should catch the rest. A test should confirm that for a file the user owns and for a shared file, the uid sent by `deleteAudioItem` and `addAudioToList` is the same as it is now.